Two theme helper behaviours break their own expectations. `ThemeUtils.objectsEqual(null, null)` returns false, though two nulls should count as equal. Colour state lists loaded from resources must also honour an item's own alpha on literal colours, so chip close-icon tints come out correctly. The rules test should pin both down.

`objectsEqual` returns false as soon as `a` is null, whatever `b` is. The existing rules test asserts exactly that for two nulls, so it encodes the wrong contract. I want null to equal only null and keep `a.equals(b)` otherwise. The assertion flips from false to true, and the `("track", null)` case stays false. Nearby, `isBlank` compares a `Character` to the string "\0" by reference, which can never match, so the null character is never blank. I'll compare against the char `'\0'` and mention that character in the doc comment. In `getColorStateListFromRes` I'll open the XML parser in try-with-resources so it is closed on every path, not only after a successful parse, and use `String.valueOf` for `value.string`.

For colour state lists, I need to check how `parseColorStateList` treats items that give a literal colour plus an alpha attribute. I suspect the alpha is not folded in today. The test should use `mtrl_chip_close_icon_tint`: the pressed state must stay opaque `Color.BLACK`, and the default must be black at alpha 0x36, giving 0x36000000.